The Android version checks in the floating keyboard service compare `Build.VERSION.SDK_INT` against bare numbers like 28. The same habit shows up in the clipboard, onboarding and process-text code. Readers have to remember which release each number means. Every check should name its Android version, and the behaviour on each device must stay exactly the same.

In `FloatingKeyboardService`, two places gate the copy-card behaviour with `Build.VERSION.SDK_INT <= 28` combined with the `setting.floating.word.card` preference. One adds the `settings_copy_floating_running` text to the notification text. The other reposts notification 3212 when the service is destroyed. The comments explain that both conditions are meant to match. But a literal 28 does not say it means Android P. `ClipBoardService`, `OnBoardingActivity` and `ProcessTextActivity` have the same problem with 23, 26 and 28.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: P for 28, O for 26, M for 23. These are compile-time ints with exactly those values, and every operator stays the same (`<=` stays `<=`, `>=` stays `>=`), so no bound moves. I'm keeping the two copies of the condition in this service rather than moving them into a shared helper, so the change stays purely a readability edit. A test should confirm behaviour is unchanged on API 28 and 29, on 25 and 26, and on 22 and 23.